The exam test's check of saved exam reports looks them up under a patient id that no longer matches the patient the test works with. It should confirm the reports land under the current patient, so the test verifies real behaviour again.

The test fills in two exam reports, "Chest clear" and "Rest at home", and then reads rows from visits where item_type is '71.' and f10 is '7.', ordered by f2. f10 is probably the column that ties a record to its patient. The current patient in the test setup now seems to be '1.'. The drug, lab-test and visit tests are moving their patient filter to '1.' in the same way, and a new test inserts its rows with f10 '1.'. With '7.' the query finds nothing, so the assertion fails even when the exams are saved correctly.

I could drop the patient filter, but then the test would no longer check that exams attach to the right patient. So I am pointing the filter at '1.' instead. The expected result stays the same: both reports, sorted by f2. The check on the '71.4.' diagnosis row has no patient filter and stays as it is. I still want to confirm in the fixture where the '1.' id comes from.